The coordinate-parsing helpers that build polygons and polylines from coordinate strings use local names that say nothing, such as `coor3` and `coorstr2`. Anyone reading them has to work out what each array holds. Rename these locals so their meaning is clear: the colon-separated parts are rings and the semicolon-separated parts are point strings. Parsing behaviour must not change.

In `getPolygonByCoor`, the input splits on ":" into an array called `coor3`, and each element is one ring. Each ring then splits on ";" with a -1 limit into `coorstr2`, which holds the point strings. `getPolylineByCoor` reuses the name `coorstr2` for its own semicolon split. None of these names shows the structure. `rings` and `pointStrs` say exactly what each array holds, and they make the existing comment about the -1 limit easier to follow. I am keeping this to a rename of locals. I leave `coorstr`, `pointstr` and `plist` alone, and I do not restructure the loops or pull out a shared point-parsing helper. A deeper refactor could shift how empty or comma-less entries are skipped, and this change is meant to carry no behaviour risk.

Behaviour stays identical. The split delimiters, the -1 limit, the `TextUtils.isEmpty` and comma checks, and the `rings.length > 0` guard are all unchanged. The variables are method-local, so no callers need updating. Any existing tests should pass untouched. If coverage is thin, a test should pin down that a multi-ring string and strings with trailing ";" or comma-less entries still produce the same points.